The share logging helpers still check login state and the current user's id through getter-style calls on AccountManager. That is inconsistent with how other callers use it and breaks the build once AccountManager exposes these as properties. Share logging must compile again and still tag the user's own content as "me".

In both share-action builders, ShareLogHelper chooses the owner type passed to clickShareAction. It uses "me" when AccountManager.isLogin() is true and AccountManager.getUserId() equals contentId, and "user" otherwise. One builder logs "link" shares and the other "image" shares. Other callers, such as ShareDataDetail and PublishPostTipDialogFragment, already read isLogin without parentheses. The rest of the codebase is moving AccountManager's login flag and user id to property access, so these getter calls are probably what stops the module from compiling. I'm switching both sites to read isLogin and userId as properties rather than adding wrapper functions back to AccountManager. That keeps one access style everywhere and leaves nothing stale behind.

The logic itself must not change. The && still short-circuits, so the user id is only compared when someone is logged in. The comparison stays a Kotlin == on the id value and contentId, and a logged-out user still gets "user". The same rename has to land in the other log helpers, dialogs and VideoViewController. A test should pin down three cases: "me" when the logged-in id matches contentId, "user" when it differs, and "user" when logged out.